When a document opens, its screen first shows whatever the previous document left in the shared repository state: the old document's path or its error. It only corrects itself once the new load finishes. Opening a document should immediately show a loading state for that document.

The view model reads `documentUrl` from its arguments, builds `DocumentNavArgs`, and then launches a coroutine that runs the load on the IO dispatcher. The outcome is seen only through `repository.documentState`. That flow lives in the repository, so it probably outlives this view model. Until the new load writes to it, it still holds the last document's path or error, and the UI briefly renders stale content or an old failure. The fix is to reset the state in the init block, before launching, to a `DataState` with an empty path and `loading = true`.

I set it synchronously rather than inside the coroutine. A launched write might run after the first frame has already read the stale value. A test should construct the view model while the repository holds an old value and assert that the state reads as loading with an empty path right after construction, before the load completes.